The activity navigation helper's Java-facing class is currently reached as `ActivityUtilKtKt`, a doubled suffix that reads like a mistake. Every Java caller that uses `jump2` to open a screen should refer to it as `ActivityUtilKt` instead, so the name is consistent and unsurprising.

Right now this click listener opens `FullScreenVideoActivity` by calling `ActivityUtilKtKt.jump2` with the adapter's activity and an intent. That intent carries the selected guide's video URL under "videoUrl". The callers in other click listeners and adapters do the same, some passing an `Intent` and some passing a target class. The class name with the doubled "KtKt" is unclear and out of line with helpers like `UserUtilKt`. I want every caller to use `ActivityUtilKt`. This is a rename only: the arguments, the extras and the navigation behaviour all stay the same.

The utility's exposed class name changes alongside this, so each Java file that imports or calls the old name has to switch in the same step, or the build breaks. That covers this listener and the category, QA, feedback, wish-list and help handlers, among others. I still need to search the whole project for any remaining `ActivityUtilKtKt` reference. I also need to confirm that both `jump2` overloads, one taking an `Intent` and one taking a `Class`, resolve under the new name. A compile of all callers is the main check. A test should confirm that tapping a guide still launches `FullScreenVideoActivity` with the right "videoUrl" extra.